On the cached songs playlist page, Play and Shuffle should behave as they did in the app's first version: they should play the songs held in the cache under the queue title "Cache Songs". Today these buttons go through the generic list-page head, which does not follow that original cache-queue behaviour. The test for the cache page should also check that pressing Play produces the right queue.

Right now CachePlaylistScreen calls PlaylistHead with the queue title "Cache Songs". PlaylistHead wires Play and Shuffle to PlayQueueAction2 over the raw song list, and for Shuffle it shuffles a copy first. The cache page is probably its only user with a custom queue title. The first version handled this page with a dedicated CacheQueueAction (kind 0 for play, 1 for shuffle) that works on selectable entries. So I'll give the page its own title and rows: wrap each song in an ItemWrapper and pass the entries to CacheQueueAction, with null handlers while no player is bound. Patching PlaylistHead to take a pluggable action would be more work than dropping it. I'll delete both PlaylistHead overloads only after checking that nothing else calls them.

The existing LibraryScreensTest writes c1 fully and c2 partly cached, and it asserts that "Cached one" is listed and "Half cached" is not. I'll extend it: build and bind a MusicService through Robolectric so that MainActivity gets an itemsSource, wait for that source as well as the text, then press "Play". After that I idle the main looper until the player has items, within a 60-second limit. The test then asserts that the queue is exactly ["c1"], so the half-cached song stays out, and that queueTitle is "Cache Songs".